Screen-height and dp-to-px lookups currently go through pass-through wrappers in DeviceUtils and ContentTypeParser, which only forward to DensityUtil. Callers should use the one real density helper directly, and the redundant wrappers should go, so there is a single place for these measurements.

ScrollToTopListener computes a scroll offset and shows the to-top view once it passes four screen heights, using DeviceUtils.getScreenHeight. That method, like ContentTypeParser.getScreenHeight and ContentTypeParser.dpToPx, does nothing except call DensityUtil. Having three entry points for the same value is confusing. It also drags ui.widget.DensityUtil into helper classes that otherwise deal with device IDs and text. I'll point every caller at DensityUtil and delete the wrappers, rather than keep one wrapper as the canonical API, because DensityUtil already owns the logic. This listener only needs its import added and the call swapped. The threshold comparison and the VISIBLE/GONE behaviour stay as they are.

Other callers have to move in step. The two fragments use the DeviceUtils version. UiHelper and the two calendar popups use the ContentTypeParser ones. Once the wrappers are removed, their now-unused imports go too. The ContentTypeParser wrapper takes its arguments as (context, dp), so each dpToPx call has to flip them to DensityUtil's (dp, context) order. I probably still need a project-wide search for stray references. Behaviour should not change, so the main check is that everything compiles and the to-top threshold still holds.